The data model classes this screen uses are being converted to Kotlin, so their fields become properties. The video playback screen still calls them through Java-style getters and setters such as getCourseID(), getChapter_id(), getSign() and setSelected(), and it will stop compiling once the models change. The screen should read and write those same fields through the models' new form. Playback, progress saving, adverts, the class-group entry and the download list must all behave exactly as they do now. This keeps the module building during the migration.

The video activity reaches into several model types. It reads courseID, chapterID and the other course fields from courseParam. It reads id and title from the video list entries and flips their selected flag. It reads title and chapter_id from videoInfo, sign.video_video_id and sign.playAuth when it builds a VidAuth, link and content on adverts, and previous on the progress object. Every one of these accesses uses explicit accessor calls. That works while the models are Java classes with getters. It probably breaks once they become Kotlin classes with plain properties, because Kotlin does not synthesize getX() functions for its own properties.

The neighbouring presenters are being moved the same way. The course download presenter reads fileID, chapterID, code, data and file_size as properties. The download presenter reads children, chapter_id and download_url the same way. So the plan is to switch every accessor call in this activity to property syntax. The alternative is to keep explicit getter functions on the new Kotlin models so call sites stay untouched. I reject that because it would duplicate each field and go against what the other callers are already doing. Where a model exposes a real function, I leave the call as it is. mResultAdapter.getSelectedItem() stays a call, and only the .id on its result changes.

A few spots need care. The selection flag is written with setSelected(true/false), and it becomes an assignment to isSelected. I need to check that the model really names the property isSelected and does not use a bare selected. The download-list path builds a CourseDetailBean.CourseParam from seven positional arguments and then sets the file id. That turns into an assignment to fileID, and I have to keep the argument order exactly: courseID, courseName, courseThumb, chapterID, chapterName, chapterChildID, chapterChildName. In createVidAuth, data.sign is dereferenced directly. If the Kotlin model declares sign as nullable, this will not compile, and I would have to decide how to handle that rather than paper over it.

Nullability otherwise stays as it is. videoInfo?.title.toString() still yields the string "null" when videoInfo is null, as the old getter chain did, so the title text behaves the same. resumeFromPrevious still guards with TextUtils.isEmpty(videoProgress?.previous) before the !! dereference. The advert click handler still null-checks link before opening the page. The `if (videoInfo != null)` guard before loadProgress(videoInfo!!.chapter_id) stays, and so do the two progress-saving paths that pass chapter_id with the position divided by 1000.0.

The change is not limited to this file. Anything else that calls these models through getters has to move at the same time. The presenters above are examples, and the short-video adapter is switching isEnable to a function call and _like to is_like. The item click listener's data parameter becomes nullable in at least one implementer, so other implementations of OnItemClickListener probably need the same signature update. I still need to sweep the project for remaining getter-style calls on the converted classes.

Since this is meant to change no behaviour, the main check is that the module compiles. Beyond that, a test should confirm that selecting by id still marks exactly one entry selected, and that it falls back to index 0 when no id matches. It should confirm that the title view shows the selected entry's title. It should confirm that the CourseParam passed to the download list carries the same seven fields in order, with fileID equal to the current chapter_id. Finally, it should confirm that adverts stay hidden unless the first item has both a non-empty link and non-empty content.